The EventBus thread pool sets its idle keep-alive with a hard-coded 30000 milliseconds, even though the object already declares DEFAULT_IDLE_CONNECTION_TIME with that same value. If someone changes the constant, the pool quietly keeps the old timeout. Separately, the runnable that publishes events names its field wxEvent, which suggests it only handles one kind of event when it actually carries any Event. I want the keep-alive to follow the declared constant and the runnable's naming to describe any event, with no change to runtime behaviour or log output.

Right now eventExecutors is a ThreadPoolExecutor with core size 1, max size 30, a keep-alive of 30000 in TimeUnit.MILLISECONDS, a LinkedBlockingQueue capped at 5000, and a BlockedRejectedExecutionHandler. The object already declares DEFAULT_IDLE_CONNECTION_TIME = 30000, but the pool doesn't use it. The two values agree by coincidence, not because one is defined by the other. That is the kind of drift I want to prevent: whoever tunes the constant would reasonably expect the pool to follow.

The fix is to pass DEFAULT_IDLE_CONNECTION_TIME into the constructor. The constant is an Int, and the keep-alive parameter is a Long, so it needs an explicit toLong(). Kotlin won't widen it implicitly. I considered changing the constant's declared type to Long instead. I'm not doing that because the constant is public (const val in an object), and other code may read it as an Int. Changing its type could break callers I haven't checked yet, while a local conversion touches nothing outside this line. The name mentions "connection", which is an odd fit for a thread pool. I'll leave it alone, because renaming a public constant is a wider change than this one needs.

The second part is naming. EventBusPublishRunnable takes a private val wxEvent: Event, and every reference in run() uses that name: the start log, the getEventListeners lookup, the "不存在的事件" message when no listeners are found, the listener.onEvent call inside the try/catch, the per-handler error log, the completion log, and the elapsed-time logs. The type is the generic Event, so the prefix misleads. I'll rename the field to event and update every use. The class is private and the field is a private constructor property, so nothing outside this class can depend on the name. The compiler will flag any reference I miss.

Behaviour has to stay identical. The log format strings stay as they are; only the argument expressions are renamed. The timing branches keep their strict greater-than bounds at 60000, 40000 and 20000 ms, and the final else still logs the plain duration. The early return when listeners is null and the per-listener Throwable catch also stay unchanged. The @get:Synchronized getter on eventExecutors is unaffected, since only the constructor argument changes.

For a test, I'd check that eventExecutors.getKeepAliveTime(TimeUnit.MILLISECONDS) equals DEFAULT_IDLE_CONNECTION_TIME.toLong(). That assertion ties the pool to the constant rather than to a literal. It would also be worth confirming that a published event still reaches its registered listeners, and that a listener throwing an exception doesn't stop later listeners from running. The rename is purely mechanical, so compiling cleanly is most of the evidence for that part.